The XML writer has two defects. A node whose child list is empty (not null) gets written with no attributes at all. The output file is also written in the platform default charset, which may not match the encoding declared in the XML header. On such platforms non-ASCII text like Chinese menu names can come out corrupted. Every element should carry its attributes, and the file bytes should match the declared encoding.

Right now readList creates the child element. When xd.getChild() is non-null, it calls readObject(xd, child) inside the loop, once per child. That is redundant, since the attributes are just set again each time. When the list is empty the loop never runs, so the element ends up with no attributes. Outside the loop, only the null branch sets them. The fix is to call readObject once, unconditionally, right after appending the element, and then recurse over any children. That covers null, empty and populated lists the same way. In the write method, the OutputStreamWriter is built without a charset. I'll pass xmlEncoding, falling back to YtConstants.CODE_TYPE when it is null, so the bytes agree with the header.

The tests should check two things. First, a TestData with an empty child list still gets its attributes: "A1" for no and "9" for salePrice. Second, the full getData tree round-trips through a parser with the expected element counts and with the Chinese menuName values intact. The tree-writing code notes that a fourth level throws ArrayIndexOutOfBoundsException. I'm not changing that here.